Several Robolectric screen tests each carry their own copy of the same scaffolding. NavigationTest has its own runner annotation, activity controller, view lookup, screen reading, tapping and back-press helpers. CardScreensTest and ScreenContentTest duplicate much of this, each with its own way of pointing the app at a backend or at a port that refuses connections. These copies drift apart and make new tests verbose. The screen tests should share one way of starting the program, reading and using the screen, and pointing at the backend.

NavigationTest runs under RobolectricTestRunner and keeps its own ActivityController. It casts RuntimeEnvironment's application to ElvelixApp to reach the token store. It also defines view(), screen(), tap() and back() privately. The view is the first child of android.R.id.content, cast to ComposeView, and Console.settle() runs after each action. The Kotlin card-screen tests and ScreenContentTest have near-identical helpers of their own. ScreenContentTest also has its own closedPort() built on a ServerSocket. The root problem is duplication rather than a bug, and the copies are starting to differ. For example, the Kotlin tap prints the screen on failure, while NavigationTest only prints the text.

I'd rather not invent a new helper class. RouteTest is already an abstract RobolectricTestRunner base that owns the controller, a baseUrl and app(), so I'll grow it. It gains a container field, a port, pointAt(port) and a dead-port helper, plus the screen helpers. NavigationTest then extends RouteTest. It drops its runner annotation, its controller field, its view/screen/tap/back helpers and the now-unused imports. It keeps its own start(signedIn) and route(). start still builds MainActivity itself, but it assigns the inherited controller and saves tokens through container.getTokenStore().

I need to check a few things. The inherited screen() must still settle before it reads, the way NavigationTest's does. back() must keep using onBackPressed. The base class must only start the backend on first use, so navigation tests that never touch it don't pay for it. A test would only confirm that the existing navigation assertions still pass unchanged.